From Android 13 on, the app's runtime broadcast receivers have to say whether other apps may deliver to them. Today the playback service registers its download-complete receiver without saying so. The wanted outcome is that completed downloads are still picked up on newer Android versions, and that behaviour on older versions is unchanged.

In onCreate, PlaybackService calls registerReceiver for downloadCompleteReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes no exported flag. This broadcast comes from the system download provider, which is a separate app. So once the app targets SDK 33 or higher, the receiver has to be registered with RECEIVER_EXPORTED, or it probably stops getting the completion broadcast. RECEIVER_NOT_EXPORTED is the wrong choice here, because it would cut off the very sender we rely on. I build the filter once, then branch on Build.VERSION.SDK_INT >= 33: the three-argument call goes above that level, and the existing two-argument call stays below it.

The notification manager's receiver for play, stop, rewind and fastforward gets the same kind of guard. Because only the app's own PendingIntents send those actions, it gets RECEIVER_NOT_EXPORTED instead. The headsetReceiver registration in the same onCreate probably needs the same review. Tests should check that a download still completes and is handled on an Android 13+ device, and that nothing changes on an older one.